The provider selection in CredentialProviderFactory compares the SDK level against bare numbers (34 and 33). This hides which platform releases the branches are about and makes the version gate harder to audit. The checks should read as named Android releases, with provider selection behaving exactly as it does today.

The selection logic currently does two things. If sdk is at least 34, it builds a FrameworkCredentialProvider from factory.context and uses it if isAvailableOnDevice() returns true. If that leaves provider null, it falls back to factory.pickProviderFromPlatformLib(). If sdk is at most 33, it goes straight to pickProviderFromPlatformLib(). The logic is correct. The problem is that 34 and 33 are magic numbers, and the nearby comment already has to explain that "API 34" is where the framework provider becomes preferred. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are 34 and 33, so the bounds and the >= and <= operators stay exactly the same.

I'm not folding the else-if into a plain else or restructuring the branches, because that goes beyond a readability change. I also need to check whether android.os.Build is already imported in this file. A test should pin the boundaries: sdk 34 tries the framework provider first, and sdk 33 goes directly to the platform-lib lookup.